Several parameter and local names in the file utility helpers are misleading or too terse. `tmpDst` actually names the source of the copy, `f` is cryptic, and `feedSrc` suggests feeds in a general text writer. Readers should be able to tell what each value is from its name alone. Behaviour must stay exactly as it is.

In `promoteTmpFile`, the string holding the ".tmp" path is called `tmpDst`. It is then wrapped in a File and passed as the first argument to `copyFileSafely`, with the real file second, so it is really the copy's source. A name that says "destination" invites mistakes, so I'll call it `tmpPath`. `readLongFromFile(File f)` and `writeText(File feedSrc, ...)` both just take the file they read or write. `f` says nothing, and `feedSrc` probably survives from an earlier feed-specific use. Both become `file`, matching `promoteTmpFile(File file)`.

This is purely a rename. The format string, the `copyFileSafely` arguments and the `true` flag, the stream handling and the exception paths all stay the same. Parameter names in Java are not part of call sites, so callers need no changes. The same kind of cleanup is going through sibling helpers at the same time for consistency. No new test is needed beyond confirming the existing ones still pass and that the code compiles.